The legacy shop detail web page under com/fenlezo/tao800/activities no longer builds. Its base class, CommonWebView and the InvokeLocal annotation now live in new packages. The base class also now declares its lifecycle and web view hooks as public and expects subclasses to handle page-finished and title-received callbacks. The shop page has to compile against the relocated base again and keep working: it should still load the shop's page, update its back and forward controls, and respond to its title bar event. Then it can be opened by intent and exercised alongside the other legacy web pages.

ShopDetailWebViewActivity5_w2 extends BaseTaoBaoWebViewActivity4_w1 and imports it from com.fenlezo.tao800.activities.abstracts. CommonWebView comes from com.fenlezo.tao800.components and InvokeLocal from com.fenlezo.tao800.annotations. Those now resolve to com.fenlezo.tao800.share.webview, com.fenlezo.zhe800.common.webview and com.fenlezo.zhe800.user.annotations, so I repoint the imports. The sibling NativeDealWebViewActivity5_w2 is being moved onto the same base in the same way, and I match what it does so both subclasses stay consistent.

The relocated base probably declares onCreate, onResume, setWebViewBack and handleTitleBarEvent as public. An override in Java cannot narrow visibility, so the protected overrides here have to become public. The base also appears to require onPageFinishedCallback(WebView, String) and handleNewTitleReceived(WebView, String), because the sibling implements both as empty methods. I add the same empty bodies here, which needs an android.webkit.WebView import. Leaving them empty seems right. This page already manages its own title and navigation state in setWebViewBack, which still checks mWebView.canGoForward to swap the forward icon, and it has no per-page hook today. I could add logic in those callbacks, but that would change behaviour, and the goal is only to compile against the new contract. handleTitleBarEvent keeps its switch, which handles only event 3 and ignores the rest without calling the base class.

Anything else in the file that still uses old packages, such as Shop, ParamBuilder, Tao800API or CookieTable, still needs a look to confirm those imports resolve. The Robolectric test LegacyWebmiscJobsTest should pin the behaviour down. It logs a user in, opens ShopDetailWebViewActivity5_w2 by intent with a "shop" extra built from a seeded seller, and checks that the web view loads the shop. It also checks that the favourite button adds and removes the shop on the backend.